GroundingRelativeLayout and many other classes call null checks through a helper with an unclear single-letter name in an unclear package. We want them on the standard Kotlin runtime's named parameter null check instead, so the code is readable and builds against the real library.

Right now the constructor of GroundingRelativeLayout checks `context` with `Intrinsics.b` before calling `obtainStyledAttributes`. `draw` checks `canvas` the same way before it paints the rect with `backgroundPaint`. `b` is an unclear name. Elsewhere the same check is reached through `b.f.b.Intrinsics` or a class called `i`. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so the whole project uses one recognisable API rather than keeping a local shim. The Gson `SerializedName` import gets the same treatment in another class.

The behaviour should stay the same. A null argument should still fail before any attribute lookup or drawing happens, and non-null arguments should pass straight through. The exact exception type is probably the one the Kotlin runtime throws, and it is worth confirming. This file's import of `Intrinsics` still needs a look so it points at `kotlin.jvm.internal`. A test should pin down two things: a null `context` or `canvas` throws with the parameter name in the message, and `draw` still paints only when `backgroundPaint` is set.